When the loan history list reaches its end, the next page is fetched through a scope lookup with an unclear name, a0.h.b.e.J(model). It should use the standard lifecycle view-model scope, so paging is easy to read and matches the other paged wallet lists.

When the user scrolls to the end of the loan history list, the scroll listener first checks `loanHistoryEndReached`. If the end isn't reached, it bumps `loanHistoryPage` and calls `ViewModelUtils.launch` to run a `LoadLoanHistoryPage` coroutine. The scope comes from `a0.h.b.e.J(model)`. That helper's name tells nothing, and it is probably the view model's own coroutine scope. The representative list and the wallet load-more listener use the same call, so I want every one of them to go through `ViewModelKt.getViewModelScope` instead.

I'm keeping `ViewModelUtils.launch` and its arguments exactly as they are, including the null context and start values and the `3` mask. Only the scope expression changes, plus the `ViewModelKt` import. That way the page increment, the end-reached guard and the coroutine body behave the same. A test should check that reaching the end advances the page and launches exactly one load in the view model's scope. It should also check that nothing launches once `loanHistoryEndReached` is true.